The feeding graph's data load uses single-letter calls for scheduling and disposal tracking, e.g. e(Schedulers.c), b(AndroidSchedulers.a()) and disposables.b(d). It is hard to tell which thread does the work, where results arrive, or that the subscription is tracked. The call should read by its real RxJava names, matching the other tracker screens.

Right now the paged load in FeedingGraphFragment gets an Observable<FeedingDataList> from feedingViewModel.repository.getFeedingData and chains e(Schedulers.c), then b(AndroidSchedulers.a()), then a(new Observer...). The observer's onSubscribe passes the Disposable to disposables.b(d), which the comment says is there so onDestroy can cancel the page chain. Those names hide intent. As I read them, e and b are subscribeOn and observeOn, Schedulers.c is the io scheduler, AndroidSchedulers.a() is mainThread(), and b on the composite is add. I am rewriting the chain in those terms so a reader can see the fetch runs on io and results come back on the main thread. The other dashboards, graph, widget and helper classes get the same treatment.

I am keeping a(...) as it is here, as several siblings do. Every scheduler and disposal step keeps the same meaning, so behaviour should not change. The early return when feedingData is null stays. A check should confirm the observer still runs on the main thread and that the disposable is still added, so onDestroy disposes pending pages.